The code that runs when a new family tree has been created no longer builds. It still uses the old snake_case field names for the root person, reads the device ID in the old way, and calls setter methods on the activity for the active tree and the tree creator. The person model, the core data adapter and the activity now offer these under other names. The activation needs to work with the current APIs and behave exactly as before: create a placeholder root person, link it to itself, and switch the UI to the new tree.

When a new tree appears, TreeCreatedActivation builds a placeholder root Person with ID and creator set to 0. It refreshes the device token through performAutoLoginFlow, creates the person on the server, and then updates it with the returned newId so that it references itself. On the UI thread it clears lastViewedGroupId, sets the active tree ID and the creator ID from tree.root_person_id, and updates the tree view and the toolbar. All of this is still written against the old surface: person_id, first_name, last_name, confession, nationality, language and created_by on Person, a deviceId property on coreDataAdapter, and setActiveTreeId and setCurrentTreeCreatorId on the activity.

Those members have probably been renamed elsewhere. Person now seems to use id, birthFirstName, birthLastName, confessionEnum, nationalityEnum, motherTongueEnum and creatorId. The adapter exposes getDeviceId(), and the activity exposes activeTreeId and currentTreeCreatorId as assignable properties. I am adjusting only the call sites to match and leaving the logic alone. I am not adding compatibility shims on the model side, because that would keep two names alive for the same field. The root.copy call that makes the person self-referencing has to switch to id and creatorId as well, or the second write fails to compile. The comment about which fields stay 0 needs the new names too. The enum fields keep the same UNKNOWN values and gender stays UNSPECIFIED. tree.root_person_id on the tree object keeps its name here, which I should check against the tree model.

A test should confirm that createPerson receives a person with id 0, creatorId 0 and the default root names. It should check that updatePerson then gets id and creatorId both equal to the returned ID. It should check that the auto-login call happens before createPerson and uses the adapter's device ID. Finally, it should check that the activity ends up with activeTreeId set to the new tree and currentTreeCreatorId set to the root person ID.